The parent app sends every network request to whatever host is baked into each request URL, so pointing a build at a different backend (staging, a local server, a new production host) means editing URLs across the code and rebuilding. We want the backend address to come from one place: a configurable setting that can be changed at runtime, falling back to a build-time default.

Right now getRequestQueue in RequestManager lazily builds a plain Volley queue with Volley.newRequestQueue and the app context, so each request goes exactly where its URL says. Request URLs are probably assembled in many places with a hard-coded host, and chasing all of them is error-prone. The single choke point every request passes through is the queue's HTTP stack, and Volley's HurlStack takes a UrlRewriter. So I pass a HurlStack whose rewriter swaps the scheme and host of each outgoing URL for a base address. The base comes from the default shared preferences under "backend_url", and otherwise from a backend_url string resource, which needs adding to the resources.

I make the rewrite a public static method so it can be tested on its own and reused. Edge cases: a base with trailing slashes must not produce a double slash, so I strip them. The regex only matches a leading letters-only scheme followed by "://" and a host, so a URL without that is left unchanged, and the path, query and port-free remainder are kept. A test should check that the host is replaced, the path and query survive, trailing slashes on the base are dropped, and that the resource default is used when no preference is set. The preference is read on every request, so a change takes effect without rebuilding the queue.